The lucky-package view model, along with several views and the web pay bridge, keeps its coroutine handles in a project-local job wrapper. It launches work through a project-local launcher. It also reads live-room status from a separate room-manager holder. This duplicates the standard coroutine API and the shared room state the rest of the app uses. The goal is for this code to hold real coroutine jobs, launch through the standard builders, and read room status from the shared app config, with behaviour left unchanged.

Today `LuckyPackageViewModel` stores `pendingJob` and `countdownJob` as `CoroutineJob` and starts the countdown with `CoroutineLauncher.launch`. Before launching, it cancels and clears any existing job. `isInRoom` and `loadLuckyBags` get their live-room state from `LiveRoomManagerHolder.INSTANCE`. `isInRoom` returns true only when the room is live-running and the message's room id matches the current one. `loadLuckyBags` returns early when the room is not running. The cost is a parallel set of wrappers that every caller has to import, and two possible sources of room state.

I'll change the fields to `kotlinx.coroutines.Job` and switch the launch call to `BuildersKt.launch`. The scope, the `null` context argument, the `ContinuationTask2(this, null, 18)` block and the trailing `3` all stay as they are. Room status will come from `AppConfig.roomState`, which I type as `RoomState`, and I keep the same `getRoomId` and `isLivingRunning` calls. The alternative would be to keep the wrapper types and have them delegate. That leaves the duplication in place, so I'm swapping the types at the call sites. This is a mechanical rename. The cancel-then-null-then-launch order must be kept so that a restarted countdown never runs alongside the old one.

The same swap is needed wherever these types appear. That includes `LiveVoiceTrackGiftView`, both avatar-frame wear views, `GiftComboView` and `WebPayJsBridge`, along with their imports. Any other user of `CoroutineJob`, `CoroutineLauncher` or `LiveRoomManagerHolder` still needs a search. I also need to confirm that `AppConfig.roomState` reports the same running flag and room id as the old holder. A test should check that `isInRoom` is false when the room isn't running or the ids differ, and true otherwise. It should check that `loadLuckyBags` makes no request outside a live room. It should also check that restarting the countdown cancels the previous job.